LoadingPresenter now takes a view type parameter, but BcspReceiptListPresenter still extends the raw type. Its attachView override also still takes BaseView, so it no longer matches the base signature and the class won't compile. It needs to line up with the generic presenter base, as the other screen presenters do.

BcspReceiptListPresenter extends LoadingPresenter with no type argument. Its attachView override takes a BaseView? and casts it to BcspReceiptListActivity? before calling handleIntent. LoadingPresenter now carries a view type parameter, so this override probably no longer matches anything in the base. The sibling presenters, such as StoreLocationPresenter, ProfilePresenter and ShoppingListItemModalPresenter, are moving to LoadingPresenter<Any>, and I'll do the same here. I could type it as LoadingPresenter<BcspReceiptListActivity>, like AddAdvertiserPresenter. But the other entry point above attachView also casts to BcspReceiptListActivity?, and I'd rather not retype that path in the same step.

With Any, attachView takes Any?, and the existing nullable cast still covers a null view. Once the override stops mentioning BaseView, the presentation.BaseView import is unused, so I'll drop it. Any other overrides that may have been renamed, such as onDetach becoming detachView elsewhere, still need a check in this class. The main thing a test should pin down is that attaching an activity still reaches handleIntent. A compile of the module is the real check.